The chart XML loader stops compiling because the character-formatting class it writes into now uses different setter names for point size and for the flags that mark size and colour as explicitly set. The loader should use that API again, with parsing behaviour unchanged.

Today the loader parses a font size with ColorUtil.parseFloat using a default of -1.0f. It applies the size only when the value is at least 0.5, and then also sets a flag saying the size was defined. For colour it reads the attribute held in COLOr. If the value is present and not "auto", it calls setFontColor with the parsed colour and marks it defined. A second path does the same from a nested tag's text, guarded by StyleParser.hasText. These calls use setFontSize, setFontSizeDefined and setFontColorDefined, and the formatting class no longer offers those names.

I only swap each call for its renamed counterpart. The 0.5 threshold, the "auto" checks and the parsing helpers stay as they are, so nothing else in the logic moves. I keep setFontColor, since the formatting class still offers it. Other callers of the old setters probably exist elsewhere and need the same update, so I still have to search the project for them. A test should pin down four cases: a size of 0.5 or more sets the point size and its flag, a smaller or unparsable size sets neither, a colour of "auto" leaves the colour flag unset, and a real colour sets it on both paths.